The click dispatcher in the UI layer does not build against the real project. It imports the calculator form binding from a package the project does not generate, calls a method named a() on the back-press callbacks of the finance calculators list, USSD banking and SWP calculator screens, and reads view names that do not exist in the layouts. The app should compile again, and these actions should work: back taps behave like system back, the IFSC copy button copies the shown code, and the months toggle selects months and clears years.

The dispatcher switches on an integer type and casts its target. Types 0 and 4 copy text to the clipboard and toast "copied". Type 2 dismisses a bottom sheet. Types 3, 5 and 6 call a() on a Callback nested in ActivityFinanceCalculatorsList, ActivityUSSDBanking and ActivitySWPCalculator. Every other value, negatives included, casts to CalculatorFormBinding and toggles two option views. The breakage is in the names, not in this flow. The binding is imported from app.databinding, but view binding generates classes under the app's own namespace, wangwei.bankbalancechecker.checkbankbalance.developers.databinding. The Callbacks are probably OnBackPressedCallback subclasses, so the method to call is handleOnBackPressed(), not a(). The IFSC screen's text view is txtIFSCCode, and the form's toggles are imgYear and imgMonth, not optionOne and optionTwo.

I keep the integer dispatch and its else-branch exactly as they are. Only the references change, so the behaviour for each type stays the same. The fallthrough still treats any unknown type as the form binding, and the comment now says what it does: months on, years off. ActivitySWPCalculator is getting a similar cleanup toward AppCompatActivity and real AdMob types. I still need to check that each activity's Callback is a nested class with those exact names and that mBindingActivity is reachable from here.

Tests should click the IFSC copy control and check that the clipboard holds the displayed code and that the copied toast appears. They should fire the back actions on the three screens and confirm the activity finishes or navigates as system back would. They should also tap the months toggle and check that imgMonth is selected and imgYear is not.